The reader troubleshooting factories, including the key provider for ReaderTroubleshootingViewModel, implement an opaque interface named a_2 and null-check through b_2.c. That ties them to unclear internal types. They should use the standard injection provider contract and the standard not-null check, so they read clearly and work with the rest of the graph.

Right now ReaderTroubleshootingViewModel_HiltModules_KeyModule_ProvideFactory implements u8.a_2. Its static provide() delegates to KeyModule.provide() and passes the result through app.ride.util.b_2.c before returning it. The names say nothing about what they are. In every factory in these packages, a_2 fills the role of javax.inject.Provider, and b_2.c appears to act as the not-null guard on a provides result. I will switch the interface to Provider and the check to Preconditions.checkNotNullFromProvides. I will not write a local null check, because the standard helper keeps the usual error behaviour that other generated factories rely on. I also have to check that b_2.c really fails on null the same way, so that a null key still raises an error.

This cannot be done in one file. The sibling factories implement a_2 and some take a_2 constructor parameters, so they all move to Provider at the same time. Any component code still passing a_2 instances needs a look. A test should confirm that provide() returns the same key as KeyModule.provide() and that get() delegates to it.